The order confirmation screen no longer builds against the reworked base activity. The base setup hook it calls has a different name now, and its `initViews` is declared with narrower access than the base expects. The screen must build and work as before: address, services and item list filled from the sticky order data.

`OrderConfirmActivity.initData` first calls the base `initView`, then registers with EventBus, then runs its own `initViews`. That order matters. A sticky `ConfirmOrderEntity` reaches `onHandleMsg` during `register()`, so `orderDetailData` is already filled when `setData` reads it. The reworked base classes probably now expose the base view setup as `initBaseView`. They also probably declare `initViews` as public, so a `protected` override here no longer compiles. `RefundProgressActivity` had the same problem with a `private` `initViews`, and it is already widened to public.

The smallest fix is to follow the base: call `initBaseView` in place of `initView` and make `initViews` public. Renaming the screen's own method instead would break anything that calls it through the base type. I'm keeping the register-before-`initViews` order and its comment unchanged. Other `BaseActivity<…>` subclasses still need a look for the same mismatch.

A test should open the screen with a sticky `ConfirmOrderEntity` posted. It should check that the address view, the service view and the recycler view are populated, not left empty.